The date axis for the overview chart shows the wrong start date. The minimum bounds start at the epoch, and widening only accepts an earlier date, so for normal data the lower bound stays stuck at 1970. The first range supplied should set the real minimum for both the parent and overview ranges.

Right now minParentDate and minOverviewDate both start as new Date(0). expandParentRange and expandOverviewRange replace the minimum only when the incoming min compares less than the current one. Any real date after 1970 never qualifies, so the lower bound stays at the epoch and the span covers decades of empty axis. The maximum side doesn't have this problem in practice, since a later date always beats the epoch. I'll add a flag per range, parentRangeSet and overviewRangeSet, so the first call always takes its min and later calls widen as before. I'd rather not seed the minimum with a far-future sentinel date, because the default values stay in place and I don't want to change what the fields hold before any range arrives.

The max side stays as it is. A max earlier than 1970 would still be ignored, but that is a separate concern. The span fields are probably recomputed after each expansion, but that code needs a look to confirm. A test should feed one range, say from 2020 to 2021, and check that the min is 2020 and not the epoch. It should then feed a later range and an earlier one and check that the min only widens. It should cover both the parent and overview paths.